XPIApplication.equals(Object) throws a ClassCastException when given null or anything that is not an IApplication. That breaks the usual equals contract and makes these objects fail inside mixed collections or ordinary comparisons. Such arguments should simply compare as not equal.

Right now equals(Object) traces entry and then throws ClassCastException for a null argument or for a non-IApplication. Only an IApplication gets its key compared with getKey(). An existing comment admits this makes collections holding other types fail. The equals(IApplication) overload already returns false for null, so the two overloads disagree. The fix is to return false in both of those branches. The key comparison stays as it is, and the misleading comment goes. I also need to update both Javadocs so neither one describes throwing. MeasuringPoint has the same throwing pattern, so I'm changing it in the same way to keep the behaviour consistent.

Callers may have relied on catching ClassCastException, which is probably rare but should be checked. hashCode is untouched here. A test should check three things: equals(null) returns false when called through an Object reference, equals("x") returns false, and two applications with equal keys are still equal.